When a driver tries to free an order from the driver order detail page and the backend refuses, nothing visible happens. The driver confirms the action, the request fails, and no explanation appears, so they cannot tell whether the order was freed or why it was not. The failure message from the server, such as "Order cannot be freed", should appear to the driver in a dialog with a confirm button, the same way other failures are surfaced. A regression test should cover this path so it does not break silently again.

In BtsOrderDriverController, the failure callback for the free-order request builds a message. It falls back to a default and prefers data.errMsg when that field is non-empty. It then calls BtsDialogFactory.create with the host activity, that message and the confirm_txt label. But it drops the returned dialog and never calls show on it. So the dialog is built and thrown away, which is why the driver sees nothing. The fix is to chain show onto the created dialog, with a tag such as "free_failed_dlg". That matches how the factory's dialogs are presumably displayed elsewhere. I won't rework the message selection; the errMsg fallback logic is fine as it is.

For the test in BtsDetailPageActivityTest, I restart LocalBackend with a route for payapi/price/driver/free that returns Envelope.error(1, "Order cannot be freed"). I keep the DetailArea so the detail page still loads. I open "/beatles_driver_orderdetail" and wait for the card with expandCardOnceLoaded. Then I drive the action directly through getTopController().handleUserAction, passing a BtsDetailModel.UserAction whose type is "free_order" and enable is true. That is probably more reliable than hunting for the button in the view tree. The action seems to show a confirmation AlertDialog first. So I idle the main looper, take ShadowDialog.getLatestDialog(), and click its positive button to send the request.

The network reply arrives asynchronously. The test therefore polls AppWalker.visibleTexts, up to 100 times, sleeping 50 ms and idling the looper between tries, until the error text shows up. The assertion message includes the visible texts and LocalBackend.log() so a failure is easy to diagnose. What the test must pin down is that the server's errMsg text, not just any dialog, becomes visible after the free request fails. Before the controller fix, this assertion fails.